The library's public callback API uses awkward names. The callback holder type is lowercase `callback`, the error method is `onError2`, and the helper's start method is `start2`. Application code implementing `ErrorListener` or passing loggers has to use these odd names. Give them conventional names so that integrators write natural Java, and keep behaviour unchanged.

Today `QuickMarkView` takes `callback.ByteTransform`, `callback.ByteCallback`, `callback.ErrorListener` and `callback.StringCallback` in its public constructor, and stores the logger as `callback.StringCallback`. `resume()` delegates to `helper.start2()`. A lowercase type name breaks Java convention and reads like a variable. The "2" suffixes on `onError2` and `start2` mean nothing to a caller. Because `ErrorListener` is implemented by applications, its method name is part of the public contract. I'm renaming the holder to `Callbacks`, the method to `onError`, and the helper's method to `start`, rather than adding aliases. Aliases would leave two ways to do the same thing in a small API.

This is a pure rename, so every user has to move together. That means `TimelineCore`, including `BlobRefreshTask`'s network-error report, and `PullModeHelper`, which implements `ErrorListener` and forwards through `onError`. `BlobParser` and `BlobClient` also change, along with the javadoc comment on `errorFlag` that names the start method. Other files still need a look for leftover references. Applications that implement `onError2` will stop compiling until they update, which is acceptable for this cleanup. A test should check that `resume()` still requests a blob, and that errors from the helper reach the application listener through `onError` with the same code and message.